When I switch to the shopping (grocery) tab while it is empty, add items elsewhere, then come back or resume the app, the tab still shows the empty screen instead of the list. Searching that tab also filters a stale list. The tab should show current items and search them correctly after any change made while away, without leaking database handles.

Today ShoppingFragment's resume path rebuilds adapterRealm and assigns it to recyclerView. If the item count is zero, it hides the recycler and banner and shows emptyLayout, but nothing makes them visible again once items exist. The fragment also keeps one linearLayoutManager field across view recreations, so a new view can end up paired with a manager still tied to the old list. The search menu was built for the earlier adapter, so queries hit stale data. The test helper had to force invalidateOptionsMenu itself to work around this. Finally, onDestroy destroys bannerAds but never closes realm.

I'll create a fresh LinearLayoutManager whenever the view is created. I'll add an else branch that restores VISIBLE/GONE for the non-empty case. After the state restore I'll call activity?.invalidateOptionsMenu() so the search is rebuilt against the new adapter, and I'll close realm in onDestroy. FavoriteFragment and HomeFragment need the same treatment, and adapters should close their Realm when detached. A test should start on an empty tab, change data, then pause and resume. It should then assert that the empty layout is gone and the list is visible, and that searching returns the expected titles without the helper invalidating the menu itself.